The onboarding test can only drive what sits in the activity's own Compose tree. The onboarding pages now open dialogs for the start time, the preset, the notification time, time zones, meeting dates and birthdays, and Compose shows each of these in its own window. The test cannot see or press their buttons, so the full flow from onboarding to the overview stays untested. The UI test helper needs to read and click inside a dialog that is showing.

Today UiDriver finds nodes through the activity's compose root, so anything in a Compose dialog is out of its reach. A Compose dialog has its own window and its own root, which means searching the activity harder will not help. I need to get at the dialog directly. Robolectric's ShadowDialog.getLatestDialog gives me the top dialog. If it is null or not showing, I return no nodes, so a caller can tell that no dialog is open. Otherwise I take the decor view's compose root through StartApp.composeRoot and cast it to RootForTest. I call measureAndLayoutForTest on it so the semantics are current, then walk the unmerged semantics tree breadth-first. I use the unmerged tree so each button's own node and click action stay separate.

On top of that, clicking means finding the first node that has an OnClick action and whose gathered text (via StartApp.texts) contains the wanted string, then invoking it and idling. The dialog may appear only after a recomposition, so I retry 100 times with a 100 ms idle between tries, which is the 10 s the doc promises. If nothing matches, I fail with an AssertionError that names the text. Matching by "contains" means the first match wins, so callers should pass distinct text. The onboarding test will use this for the dialogs that OnboardingPager opens, and it should check that the picked values really end up saved.